The wear modes setup code passes bare integers where Android defines named constants. Notification channels are created with importance 3, broadcast receivers are registered with flag 2, and shared preferences are opened with mode 0. Comments next to these literals explain what the numbers mean, which shows they are hard to read and easy to get wrong. I want these call sites to use the framework's named constants so the intent is clear in the code itself. The values must not change: channel importance, receiver export behavior and preference privacy stay exactly as they are now.

Right now the dagger wiring in WearModesComponent creates the auto battery saver notification channel and the theater mode channel with a raw importance of 3. It registers the auto BSM receiver and the submersion toggle receiver with a raw flag of 2. The auto BSM comments spell out the meanings, "Importance 3 is NotificationManager.IMPORTANCE_DEFAULT" and "RECEIVER_EXPORTED (2)". The same pattern shows up elsewhere: ThermalActivityMonitor registers its debug receiver with 2, and WearModesPersistentStorage and CellularSpeedBumpSharedPrefsProvider open preferences with 0, which a comment calls Context.MODE_PRIVATE. The behavior is correct. The trouble is that a reader has to trust the comments to know what each number means.

The fix is to replace each literal with the constant it already equals: NotificationManager.IMPORTANCE_DEFAULT for 3, Context.RECEIVER_EXPORTED for 2, and Context.MODE_PRIVATE for 0. This means importing NotificationManager and Context in the component file, and Context in the prefs provider. Once the constants are in place, the comments that only translated numbers become redundant, so I'll trim them down. I'll keep the parts that still say something useful: that creating an existing channel doesn't duplicate it, and that only permission holders get delivered, with onReceive running on the controller's handler. I'm not going to add wrapper helpers or local constants. The framework names are the standard vocabulary, and a second layer of naming would hide them again.

The one real risk is picking a constant whose value doesn't match the literal. RECEIVER_EXPORTED in particular has to be the flag with value 2 and not RECEIVER_NOT_EXPORTED, because swapping them would stop other apps from reaching the auto BSM and submersion receivers. IMPORTANCE_DEFAULT has to be 3 and MODE_PRIVATE has to be 0, so channel ranking and file access stay the same. The theater mode channel still gets a hardcoded English name. I'm leaving that as it is, because this cleanup is only about the numeric arguments.

Other files probably have similar literals, so I should search the project for registerReceiver, createNotificationChannel and getSharedPreferences calls that still pass bare numbers. For tests, since nothing should change at runtime, the useful checks are that the created channels report IMPORTANCE_DEFAULT and that the receivers are registered as exported with the expected permission strings. Those checks would catch a constant chosen wrongly.